The home screen tests assume the fake backend starts with empty tables. They insert rows with fixed ids such as shop 7, investor 5 and project 4, then expect exactly one space in the gallery, three people in the grid, and those fixed ids in the detail intents. Once the backend store carries its own seed data, those ids may not be the newest and the counts are wrong, so the tests fail even though the app behaves correctly. The home, search, demand and orders tests should hold whatever rows the store already has, and still check that the newest items are shown and opened.

Today `seedLists` in the home test writes one row into each of shop, activity, creator, investor, tutor and project, each with a hard-coded id. The assertions match that. The gallery has one child, and tapping it starts the shop detail with "7". The people grid has three entries, and position 1 opens investor "5". Project row 0 opens "4". All of this holds only if the test's row is the only row in each table. With rows already in the store, a fixed id like 4 may clash with a seeded one or sort below it. The home screen shows the newest items first, so the test's row would not be the one at position 0 or 1, and the counts would include the seeded rows.

The cause is in the test, not the app, so the app stays as it is. One option is to clear each table before seeding. That would mean the tests no longer run against the data the store really holds. Picking a very large id would probably work too, but it is a guess that breaks as soon as the seed grows. What I want is a row that is the newest by construction. The store has `nextId(table, idField)`, which I expect gives an id above every existing one. I'll add a static helper that takes that id, puts it into the JSON under the id field, appends the row and returns the id. It is static so the search test can use it as well. `seedLists` keeps the returned ids for shop, investor and project in fields, and the assertions compare the intent extras against those fields instead of literals. The id is put in as a string, which matches what the detail intents carry. The news row has no id assertion, so it can stay as it is with the plain `add`.

The counts should come from the store, not from fixed numbers. The gallery shows the newest spaces, at most 6, so I expect `min(6, shop table size)` children. The people grid takes maker, investor and tutor in turn, newest first, for at most 2 rounds, and it stops when one kind runs out. That gives three times `min(2, fewest)`, where fewest is the smallest of the creator, investor and tutor table sizes. Since I add one row to each, fewest is at least 1, so position 1 always exists and is the first-round investor, which is the one I just added.

Other tests make the same empty-store assumption, so they need the same treatment. The search test should add its two projects and the activity through the helper and keep the id of the lock project. It then counts the matches for the keyword over every project in the store, using the name plus the short description, or the long one if the short is empty. The demand test can drop its own Beijing shop and take the lowest-id shop whose province starts with 北京. The orders test can drop the shop it inserts and look up the shop of order 1 to check its name and telephone.

One thing still needs a look: whether `nextId` really returns a number above the existing ids when those ids are stored as strings.

The tests should pin down three things. The newest row of each list is the one opened from the top position. The list lengths follow the stated limits relative to what the store holds. None of them depends on how many rows were seeded.